Several subs create a collection object and then immediately overwrite the variable with another value. In show_admob_baner, show_admob_baner_main and _chk_updet, a new Map or List is built and then thrown away by the next assignment. This wastes allocations and misleads readers about where the data comes from. The dead work should go, with behaviour unchanged.

In show_admob_baner and show_admob_baner_main, _m is set to a fresh Map and then replaced at once by _ads._getadaptiveadsize(). In _chk_updet, _list_updet gets a new List and is then replaced by File.ReadList on data.txt in the internal directory. Nothing reads the first object before it is overwritten, so building it is pure waste. It also suggests to a reader that the map or list might be filled locally. I will drop those first assignments and leave the real ones as they are. The try blocks and the data flow stay the same: the "native" size is still read from _m, and entry 4 of the list is still compared to the version code.

One edge case needs care. If getadaptiveadsize or ReadList throws, the variable used to hold an empty object. Now it keeps its earlier value, null for the locals in the banner subs. _list_updet is probably a field, so it may keep a list from an earlier call. I should check that no catch handler reads these variables. The same cleanup applies in the companion files, so the whole cleanup is one consistent pass. There is no new behaviour to test; a smoke test that both banners still load and the update check still runs is enough.